The Borg rating screen is launched from the sport record presenter with a hardcoded request code of 123. The activity that receives the result has to match that number on its own side. The launch should use the request code the receiving activity defines, so the two cannot drift apart.

In `showBrog`, the presenter builds an intent for `BrogActivity`. It puts the home domain's `brogDegreeDto` under "EXTRA_ACTIONDOMAIN" and calls `startActivityForResult` on `mView.getActivity()` with the literal 123. A comment notes that the result comes back under that code. Whatever handles `onActivityResult`, probably `SportRecordActivity`, has to compare against the same number. A bare literal in the presenter gives no link between the sender and the checker. If one side changes, the result is silently ignored.

I'll reference `SportRecordActivity.REQUEST_CODE` instead. I also need to confirm that the constant exists there with the value 123 and that its result handling compares against it. Otherwise the launch breaks. I'm keeping the request code owned by the activity rather than adding a constant in the presenter, because the activity is the one that interprets the result. The comment line about 123 goes away, and the note about `brogDegreeDto` stays. A test should check that the launch request code equals the one the activity's result handler accepts.